The magic ball renderer (RenderMagicBallNew) sets GL state using bare numbers: 3042, 770, 1 and 32826. A reader cannot tell what those calls do without looking the values up. They should read as named GL constants instead, matching the cleanup going on in the other renderers and GUIs. Rendering behaviour must not change.

In the element-ball path, RenderMagicBallNew enables 3042 and sets the blend function to (770, 1). That means GL_BLEND with GL_SRC_ALPHA and GL_ONE, which is additive blending, not the usual one-minus-source-alpha. Afterwards it disables 3042 and 32826. 32826 is GL_RESCALE_NORMAL, and that constant lives in GL12, not GL11. So GL12 has to be imported for the name to resolve. I keep the numeric values identical so behaviour stays the same. Both blocks are guarded by getSpaceTextureID() == -1 and must stay matched, and I leave those guards alone.

I could add a comment explaining the numbers, the way some of the GUI classes did. Named constants are better because they document themselves, and the other files are dropping such comments. I keep the additive GL_ONE rather than copying the GL_ONE_MINUS_SRC_ALPHA used elsewhere. There is nothing here to unit test. A visual check that element balls still glow additively is enough.